The contacts screen still imports ByteString from a local bytes package and Logger2 from a local logging package. It also calls logging methods named logTagFor, error and info. The rest of the codebase is moving to the protobuf ByteString and a single Logger2 with short method names. This fragment should use those as well, so that one ByteString type and one logging API are used everywhere.

Today ContactsFragment pulls ByteString from bytes and Logger2 from logging. It builds its TAG with Logger2.logTagFor, reports unexpected clicks through Logger2.error and logs object changes with Logger2.info. Other classes are being switched over together with this one: the notification grouping, the autocomplete entry, the copy-document activity and the style icons. They all now use com.google.protobuf.ByteString and app.fetch.Logger2, whose methods are tag, e, w, i and d. If this fragment stays on the old imports it probably stops compiling, or it ends up with two ByteString types at the accept(ByteString) boundary, since the listener callback now passes the protobuf type.

The fix is a straight swap of the imports and method names, not a wrapper or adapter. accept still calls toStringUtf8 on the id, and the protobuf ByteString provides that method. The message text and the IllegalStateException built from the view stay as they are. Other callers of the old packages across the project still need a check. A compile of the module is the main test. A small check that TAG is still derived from ContactsFragment, and that accept still reloads contacts, would confirm that behaviour has not changed.